RequestEncoder and ArouterNavigator are imported under many different short package names across modules: codec, request, http, encoder, network, encoding, router, ext, navigator, navigation. Every module should reference the one shared copy of each, so callers stay consistent and the scattered aliases can go away.

In this activity in module_charter, RequestEncoder comes from codec and ArouterNavigator from router. Neighbouring imports already use the fully qualified cn.quadavan.library_common form, such as utils.UiUtils and config.PayConfig. Other modules reach the same two classes through yet more prefixes. There are probably duplicate or stale copies behind those paths, and that drift is what I want to end. The fix is to import both from library_common, as cn.quadavan.library_common.codec.RequestEncoder and cn.quadavan.library_common.router.ArouterNavigator. I'm not adding new typealiases or re-exports, because those would only keep the sprawl going.

The call sites stay as they are. The class names don't change, so only the import lines move. What I still need to check is that each old package's class exposes the same methods as the library_common version. If the codec version here behaved differently, calls in this activity could compile differently or fail to compile. One site also moves PermissionConstants into library_common, so I'll sweep for that too. Compiling every touched module is the real test, and after that I'll grep to confirm no old prefixes remain.